The `_common_initialization` startup routine in this simulation model is hard to read because its local variable names don't match what they hold. The value passed with `-_lookAndFeel` is stored in a variable called `modelDirectory`. A flag that records whether the library path has already been set is called `fullPath`. The caught exceptions are called `submissionException`. Anyone maintaining the startup code is misled about what it does. The names should describe their real meaning, and runtime behaviour must stay exactly the same.

Right now `_common_initialization` loops over the arguments. When it sees `-_lookAndFeel`, it stores the next argument in `modelDirectory` and then hands that to `OSPRuntime.setLookAndFeel(decoration, modelDirectory)`. That value is a look-and-feel name, not a directory. The confusion is worse because the very next statement calls `_getModelDirectory()` for the real model directory.

The boolean `fullPath` becomes true only when the `osp_ejs` property is present and `Simulation.setPathToLibrary` has run. If it is still false, a fallback call sets the same path. So it really means "path to library set". The catch blocks name their exception `submissionException`, which has nothing to do with a security failure on `System.getProperty` or a `NumberFormatException` from parsing the `screen` property.

I'll rename these to `lookAndFeel`, `pathToLibrarySet`, and a plain `exc`. Everything else stays the same. I'm leaving the logic alone, including the odd fact that both branches pass the identical hard-coded path, so that this remains a pure rename with no behaviour change.

Every variable involved is local to this one method, so nothing outside it has to change. Argument order, the `++k` consumption of the next argument, the default `decoration = true`, and the ordering of the try blocks all stay as they are. A test would only need to confirm that passing `-_lookAndFeel X` still reaches `setLookAndFeel` with X. It should also confirm that the library path gets set whether or not `osp_ejs` is defined.